The chat screen's base class knows only the chat, the last form result and image taps. Rows and clicks also need the chat's messages as the SDK keeps them, and a way to open a downloaded attachment and to act on a message's card or action. Without these, that handling has nowhere to go.

Today ChatActionHandler extends s_2 and holds the current SalesIQChat (null before one exists), the last form result Bundle, and an onImageClick hook for image messages. It has no messages and no hook for file opens or for message actions. The new ChatFragment subclass needs the SDK's ChatViewModel for its obtainViewModel. I give the base class one final ChatViewModel, created eagerly and exposed through a chatViewModel() accessor, so every caller shares one instance. Putting it in the base and not in ChatFragment keeps it within reach of anything typed as ChatActionHandler.

I also add openFile(File) for a tap on a downloaded attachment and onMessageAction(Message) for a tap on a card or action. Both are empty hooks, like onImageClick, for the screen to fill in later. A test should check that chatViewModel() returns the same non-null instance on every call and that ChatFragment.obtainViewModel() returns that instance too. It should also check that both new hooks accept arguments without throwing.